The pull-to-refresh layout keeps its own bookkeeping for extra fingers: when a second pointer goes down or up, the next move is not applied to the pull and only resets the reference position. That extra state makes the touch handling harder to follow, and the skipped move means some real finger motion never reaches the header or footer. The layout should apply every move event to the pull directly, relative to the previous one, with no special mode for additional pointers. This goes with a wider simplification of gesture handling in the project's custom views.

Right now the layout's dispatch handling keeps a `skipMove` flag. `ACTION_DOWN` clears it, and `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` sets it. The next `ACTION_MOVE` then skips the whole pull calculation: it does not grow `pullDownY` or shrink `pullUpY`, and it does not call `releasePull()`. It only clears the flag. After that it still falls through to `lastY = ev.getY()` and the code below it. So the flag's only effect is to throw away one move's delta after a pointer change. It also adds a second state variable beside `isTouch`, and every reader has to reason about it.

I want `ACTION_MOVE` to run its pull-down / pull-up / release branches on every event. I will remove the flag, its reset in `ACTION_DOWN`, and the two pointer cases. Pointer events then reach no case of their own in this switch. They probably fall through to whatever default the switch has, but I need to check how the action is read, whether masked or not, before I rely on that. The branch bodies keep their logic unchanged and lose only one level of nesting. That covers the clamping of `pullDownY` to `getMeasuredHeight()` and of `pullUpY` to its negative, the swap of `canPullDown` and `canPullUp` when a pull crosses zero, and setting `isTouch` during REFRESHING or LOADING. `lastY` is still updated after every move. I am choosing removal over a finer approach, such as tracking the active pointer id, because the goal is less touch state. The WheelView changes that go with this one remove fling and its flags for the same reason.

The edge case I have to keep in mind is the pointer change itself. `ev.getY()` with no index reads the first pointer. When that finger lifts while another stays down, the reading moves to the other finger, and the next delta can be large. That is what the flag used to absorb. After this change the delta goes through `/ RADIO` and the height clamps, so it stays bounded by `getMeasuredHeight()`, but the content can still visibly shift. That behaviour needs a look on a device.

A test should check that a single-finger drag moves `pullDownY` by the finger delta divided by `RADIO` on every move, including the first move after a pointer event. It should check that the clamps and the `canPullDown` / `canPullUp` swap still hold. It should check that `ACTION_DOWN` still removes `backRunnable` and calls `releasePull()`. It should also record what a two-finger sequence where the first finger lifts does to `pullDownY`.